Recordings and downloads should go into the app's shared folders for videos and downloads, the same folders the rest of the app uses. Today they go into ad-hoc "record" and "download" folders created by a file helper. The media test should check that local recordings land in the video folder.

Right now FileUtil.getAppDir(name) builds a folder under the external files dir, or under the files dir when there is no external storage, creates it, and returns an absolute path string. VideoRecord's default prepare puts REC_*.mov files under getAppDir("record"). DeviceFilesManager.getDownloadPath uses getAppDir("download"). These free-form names sit apart from CommonUtil's named directories (DIR_VIDEO, DIR_DOWNLOAD), so recordings can end up somewhere the rest of the app doesn't look. I'll point both callers at CommonUtil.getAppDir with the matching constant and drop the duplicate helper from FileUtil. That leaves FileUtil with only download names and deletion. Paths get built with new File(dir, name).getPath() rather than by joining strings with a separator.

In CamFilesMediaTest, the local-recording case should assert that the file's parent is CommonUtil.getAppDir(CommonUtil.DIR_VIDEO). The comparison is against getParentFile(), so I'm assuming CommonUtil.getAppDir returns a File. I still need to check its return type and whether it creates the folder. The test also asserts file.exists() right after prepare, and that only passes if the folder exists by then.